Time units can't yet be shown to people as a count, such as "3 months" or just "month" for a single one. Callers need the unit's external name and a localized, plural-aware phrase. This lets periods and durations on settings and schedules render readably.

TimeUnit extends Type and already carries an external name and a resource key name. However, it offers nothing that turns a count into readable text, and other code probably reaches getExternalName only through the base type. I add getUnitExternalName as a plain accessor. I also add toDisplayString, which looks up the resource key, adding a ".plural" suffix whenever the count is not exactly one. So zero and negative counts take the plural form. With omitOne set and a count of one, it returns the bare unit name, e.g. "month" rather than "1 month".

I take the bundle as a parameter rather than storing locale state on the type, matching how the property display methods receive a BundleHandle. The resource bundles still need to be checked for a ".plural" key for every unit. Tests should pin down singular versus plural selection, the omitOne behaviour at one, and that omitOne has no effect for other counts.